The StartApp runner, which walks through the app's first start, taps buttons by calling performClick directly. It also forces a very tall screen, so the whole home feed gets laid out. As a result it reaches views that a real user could not see or tap, such as the guide's start button while the pager is still on the first page. I want the walk-through to run on the normal default screen and to tap only what a user could actually reach.

Right now the runner builds GuideActivity and calls guide.startButton.performClick() while the pager sits on its first page. It then calls performClick on the consent dialog's tv_accept. A raw performClick fires the listener whether or not the view is shown, so the run can pass even when a user could never press that button. The class-level @Config with qualifiers "w360dp-h3000dp" hides a second problem: with a 3000dp-tall screen, everything in the home feed is laid out at once, which no phone does. The other journey tests are dropping their tall-screen configs and moving to BackendRule.click, and this runner should work the same way.

So I remove the @Config annotation and its import, and go through the guide as a user would. I first move the viewPager to the last page with setCurrentItem(count - 1, false), then tap startButton through BackendRule.click. The consent accept button also goes through BackendRule.click. I expect that helper to refuse views that are not shown, but I still need to check what it does exactly. One likely problem is that on a normal-height screen the home feed output will only cover what fits on screen, so the printed summary may be shorter. Running the runner by hand should confirm that the guide, consent and splash steps still complete and the feed still loads.